The confirm dialog builder uses a bare -2 for its default height, and the class doc says "-2 wraps the content". A reader has to know Android's layout constants to follow this. Callers such as the pay-complete dialog pass -2 too. The "wrap content" meaning should be readable at the default and in the docs.

Today ConfirmDialogFactory.Builder starts with height set to -2. The class comment explains that -2 means the dialog wraps its content. The value is correct, because it is what ViewGroup.LayoutParams.WRAP_CONTENT resolves to, but the number itself says nothing. Anyone comparing it with a real dp height could take it for a mistake. I'll import ViewGroup and initialize height with the named constant. I'll also reword the Javadoc to say WRAP_CONTENT wraps the content rather than citing -2.

Behaviour does not change, since the constant has the same value. Any check elsewhere that compares height to -2 still works. Callers that spell out -2 should switch as well: PayCompleteDialog calls setHeight(-2), and it moves to ViewGroup.LayoutParams.WRAP_CONTENT. A test could pin down that a builder left at its default still produces a dialog whose height wraps its content.